The "not signed in shows the login screen, and its Log in button opens the app" check is written out twice, once in the widget configuration test and once in the external sharing test. Each copy restates the same steps. The check should live in one place so both flows are verified the same way and stay in step if the login screen changes.

Today WidgetTest and ExternalSharingTest each repeat the same four steps. Each waits until the last fragment in supportFragmentManager is an AuthErrorFragment. It then clicks R.id.auth_error_login_button, waits for the activity to be finishing, and asserts that the next started activity is MainActivity. If the login screen's fragment or button id ever changes, both copies have to be edited in the same way, and it is easy to miss one.

I'll move these steps into a shared helper in notion.local.id.services, next to waitFor, which both tests already import. It will take an AppCompatActivity, since it needs supportFragmentManager, and it will keep exactly the same waits and assertion. Both test methods then call it. WidgetTest no longer needs the AuthErrorFragment import, and the helper file gains imports for View, AppCompatActivity, AuthErrorFragment and assertEquals. Imports that may now be unused in the test files, such as View, probably still need a look. Behaviour should not change: both tests should still pass as before.